Every device class in the devices package repeats the same boilerplate. Each one overrides the manufacturer string and writes an exhaustive `when` over the actions, and most branches only wrap a fixed package/activity pair or return an empty list. Adding a vendor or a screen means copying that scaffolding again. Device classes should only have to state their manufacturer and which screens serve which action, plus anything truly special.

Right now Meizu overrides deviceManufacturer as "meizu" and its getActionIntents switches on every action. Autostart builds an Intent for "com.meizu.safe.security.SHOW_APPSEC", sets the package to com.meizu.safe and carries the caller's packageName. Power saving wraps a single component through componentIntent. Notifications return an empty list. HTC, OnePlus, ZTE, Asus, Letv and Samsung are pure tables of components, so I'm moving the manufacturer and a map from Actions to lists of ComponentName into the DeviceAbstract constructor. The base getActionIntents should then build intents from that map and give an empty list for actions the map lacks. That base behaviour still needs a look once I write it, since every device now depends on it.

Meizu can't be purely declarative, because its autostart screen is reached by action string and needs an extra. So it passes only the power-saving component in the map and overrides getActionIntents just for ACTION_AUTOSTART, delegating everything else to super. Xiaomi does the same kind of thing by post-processing super's intents. Tests should pin down three things for Meizu: autostart still yields the SHOW_APPSEC intent with package com.meizu.safe and the packageName extra, power saving yields the PowerAppPermissionActivity component, and notifications yields nothing.